Recharge attribution is recorded inconsistently. Screens that lead to a recharge tag its origin through different helpers and differently named constants, or with no clear source at all. Analytics cannot reliably tell which entry point, such as the wheel, gifts or the store, triggered a recharge. Each entry point should record one clear, uniform source.

When the wheel start in BottomWheelView finds mDiamonds below mNeedDiamonds, it calls RechargeUtils.setCurrentFrom(RechargeUtils.FROM_WHEEL_START). Then it posts the popUpRechargeView event and returns. Other entry points use different helpers on ChannelUtil: setChannel, reportChannel and setRechargeFrom, with constants like RECHARGE_CHANNEL, CHANNEL_STORE and DEFAULT_FROM. Some of those constants, such as RECHARGE_CHANNEL or channel, say nothing about the screen the user came from. So the source that reaches the recharge flow depends on which helper a screen happened to use.

I route every entry point through one ChannelUtil.setRechargeSource call with a source named after its screen. For this view that source is fromWheelStart, the same one BottomWheelPanel uses for its wheel draw. The call has to stay before the event is sent, so the recharge flow reads the right source. The early return and the untouched mIsRunning stay as they are. RechargeUtils is probably left with no callers once all files move over, and that still needs a look. A test should check that the insufficient-diamond path records the wheel-start source before the popup event, and that it sends no request.